The lifecycle observer that adds and removes entries when a host's lifecycle reaches a target state is wired to a generic dispatcher with its own observer type. We want to use it for menu handling instead: a menu host should be able to register menu providers tied to a lifecycle state, have them dropped on destroy, and have the menu refreshed whenever that set changes.

Right now OnStateChangedObserver holds a LifecycleDispatcher and a StateObserver. On each lifecycle event it reads the dispatcher's runnable and its CopyOnWriteArrayList of observers, then picks a branch in order. On the target event it does something to the list and runs the runnable. On ON_DESTROY it calls removeObserver without running the runnable. On the current event it removes the observer from the list and runs the runnable. The logic is fine. The problem is the types: it is bound to the generic dispatcher, while what needs this behaviour is menu hosting, where the items are MenuProvider instances and the runnable should probably refresh the menu.

I'm retyping the collaborators and leaving the branching alone. The holder becomes MenuHostHelper and the observer becomes MenuProvider. The list is read from menuProviders and the destroy branch calls removeMenuProvider. I'm not adding a second generic layer, because this class is internal and only the menu host uses it. MenuHostHelper needs to expose runnable, menuProviders as a CopyOnWriteArrayList<MenuProvider>, and removeMenuProvider. Any remaining uses of LifecycleDispatcher and StateObserver still need a look.

Tests should pin three things:
- the target event runs the runnable;
- ON_DESTROY removes the provider without running the runnable;
- the current event removes the provider and runs the runnable, and the targetEvent branch still wins when the target and current events coincide.